On a fresh install, before any sign-in has stored an organisation, OTP requests go out with no organisation id. A first-time user's OTP request should carry the app's own organisation so that login works from the very first launch.

Today getOtpTypeValue reads the org id from the DataManager. It treats a missing DataManager as -1 and returns null unless the id is positive. Before any sign-in has stored an org id, the stored value is probably not positive, so a first-time user's OTP request goes out with no organisation. I want to keep the stored id when there is one. When there isn't, I fall back to the organisation in config.AppConfig.INSTANCE.getOrgId(). I'd rather do that here than make every caller handle null, because this is the single place that decides the value. Once the fallback is in, the method never returns null, so the Javadoc comment and possibly the @Nullable annotation need a look.

The edge cases are a null DataManager and a stored org id of zero or below. Both should now take the fallback. The fallback org id also has to come from the build-time config rather than from anything that is stored. For the test, the new Robolectric login test runs against a backend stub. It should check that submitting a fresh number on a clean install leads to the OTP step, and that the request the stub receives carries the app's own organisation.